The currency repository interface declares its return types as the unclear `ws.y_2` and `ws.b` types. Nobody can tell from the signatures what callers get back. The contract should use the standard RxJava `Single` and `Completable` types, as the data stores and the other repositories should.

Today CurrencyRepository returns `y_2<CurrencyRateEnterpriseModel>` from get, getBy and getLatest, and `b` from save, both imported from `ws`. From how they are used, `y_2` acts as a single-value stream and `b` as a completion-only signal. That reads like RxJava `Single` and `Completable`, but the names say nothing. I want the interface to name `io.reactivex.Single` and `io.reactivex.Completable` directly. The change is in the types only, not in behaviour, and the doc comment on getLatest stays as it is.

This interface can't move alone. CurrencyRepositoryImpl overrides every method and just returns what CurrencyLocalDataStore and CurrencyRemoteDataStore give it, so those interfaces have to switch to `Single` and `Completable` as well, or nothing compiles. The same aliases appear in the survey, suggestions and promotion repositories and stores, so I'm converting them together. Their concrete implementations, consumers and test doubles probably still need a look. A compile-level check that the implementations satisfy the new signatures is the main thing a test should pin down.